Item content for the lazy lists and grids in ItemsBinder is wrapped in a local ComposableLambda3 wrapper. The list builders are moving to accept the Compose runtime's own composable-lambda type instead of that wrapper. Once they do, ItemsBinder's calls to addItem, addKeyedItem and addItems no longer match. ItemsBinder should hand the builders content lambdas of the runtime type. The existing group keys, the tracked flag and the item lambdas must stay as they are, so that lists and grids keep rendering and recomposing exactly as before.

Today ItemsBinder builds three kinds of content. For a list, it adds each item through addItem with the item's type as key and a contentType of 0, wrapping a BoundItemLambda, and puts a separator between items but not after the last one. For a grid, it adds keyed items with a ListKeyLambda and an IndexedItemLambda. For a keyed list, it does the same through addItems. Each content lambda is built as new ComposableLambda3(key, lambda, true), with keys -1916804690, -1942245546 and 2039820996. LazyListBuilder's addItem, addItems and addItemDefault are changing their parameter type to androidx.compose.runtime.internal.ComposableLambda, so the local wrapper no longer fits.

The simplest fix is to keep each call site and swap only how the lambda is made. I use ComposableLambdaKt.composableLambdaInstance(key, true, lambda) with the same key, the same tracked flag and the same wrapped lambda. Only the argument order changes, with the boolean now second, so I have to be careful not to swap key and flag. Reusing the identical keys probably keeps the composer's group identity stable. The separator path through addItemDefault with ListContentSingletons.content, and the grid's SpanLambda default with GridContentSingletons.content, are left untouched. Whether those singletons already have the runtime type still needs a look. The gridBuilder's addKeyedItem signature also needs checking, since I can only be sure of LazyListBuilder's.

Other callers, such as ItemListLambda2, SettingChangeIconItem and SwitchFunction3, move to the same factory. The imports for ComposableLambda and ComposableLambdaKt go in here as well. A test should check that a list, a keyed list and a grid render the same number of items as before, with a separator between each pair of list items and none after the last.